The business tests have two parallel sets of live-room helpers. The big-room base class carries its own copies of waiting on the main looper, finding a shown text, locating the "liveVideo" page, joining a teacher to the chat and sending a notice. The notices test even keeps a private "is this id shown" check. The old live-room rule does the same work, but only through an instance tied to its own activity. The two sets can drift apart, and tests built on the big rooms cannot reuse the rule's logic. I want one shared set of helpers that works for any room activity.

Today OldLiveRoom does these things through instance methods bound to its own room and playback fields. playbackShown and shown each look up a view by id under a decor view and check isShown. page() finds the "liveVideo" fragment. liveBll() reflects mLiveBll out of LiveFragmentBase. notice() creates a teacher ChatClient on first use, logs it in as "t", joins "#room1" and sends. BigLiveRoom has near-copies of most of this as its own statics: page, send, shows, findText, and a waitFor with a 30-second deadline plus a Check interface. Its teacher does the login itself but, unlike the rule, never waits for the pupil's ChatClient to have a user first. LiveRoomNoticesTest also holds a private shown(View, int).

I'll make OldLiveRoom the single home. Each instance method will delegate to a static form that takes the Activity or the window View: page(Activity), liveBll(Activity), teacher(Activity), send(ChatClient, String), shown(View, int) and shows(View, String). The instance methods stay as thin wrappers, so existing rule-based tests keep their call sites. I'm also adding a static loaded(List<?>, Class<?>) that checks for an exact class match, so a caller can test a business list without the rule. I prefer statics on OldLiveRoom over making BigLiveRoom extend or hold the rule. The rule is an ExternalResource with its own lifecycle, and the big-room tests open their activities themselves. The new static teacher calls waitFor, and shows calls findText. Other tests will import both from OldLiveRoom, so they have to be static there. I should check that they already are.

BigLiveRoom then drops its copies and its now-unused imports. Its teacher delegates to OldLiveRoom.teacher and keeps its extra one-second pause. That is a real behaviour change: big-room teachers will now also wait for ChatClient.getInstance().getUser() to be non-null before logging in. Since that waitFor has a 30-second deadline, a room whose pupil chat never logs in now times out instead of sending into nothing. That seems the right outcome, but I should confirm every big room actually logs the pupil in. The tests that import from BigLiveRoom need their static imports moved to OldLiveRoom. LiveRoomNoticesTest loses its private shown in favour of the shared one.

There is nothing new to test directly. The point is that the existing notice and big-room tests still compile and pass against the shared helpers. In particular, the notices test's show-then-dismiss flow must still see the text appear and then go away. Anything using page(room) must still find the "liveVideo" fragment.